On the admin dashboard, the school logo handling is fragile. When the storage permission is granted, nothing happens, because the permission callback never recognises the request that was actually made. When the logo download fails, the app still tries to save and display whatever bitmap is left over, which may be null or stale. The network input stream is never closed, and the file output stream leaks if compressing the image throws. The permission result should be handled correctly, a failed download should leave the current logo and saved file untouched, and both streams should always be released.

Today `PERMISSION_REQUEST_CODE` is 1, but the storage permission is requested with code 101 in onCreate, as the existing comment in onRequestPermissionsResult says. So the `case PERMISSION_REQUEST_CODE` branch never fires for the real request. The least invasive fix is to set the constant to 101 so the callback matches the request, and to update the comment to say the branch now matches. I'd still like to check whether onCreate passes the literal 101 or the constant, and to switch it to the constant if it uses the literal, but changing the value alone is enough for them to agree.

In LoadImage, doInBackground writes to the inherited `bitmap` field and returns it even after an exception. The field can hold an earlier image or nothing, so onPostExecute may save and show a stale or null bitmap. saveImageToExternalStorage would then call compress on null. I'll return null from the catch block and have onPostExecute return early when the image is null. That way a failure leaves both the screen and the file on disk as they were. I'm keeping the assignment to the field, because the inherited `bitmap` is probably read elsewhere. I'll also update the class doc to say that null is returned on failure. There is one edge case: decodeStream itself can return null without throwing, for example on a non-image response. The same null check covers that.

For the streams, `new URL(...).getContent()` returns an InputStream that is never closed. I'll hold it in a local and close it in a finally after decoding. If closing throws, the outer catch handles it, which is acceptable. In saveImageToExternalStorage the FileOutputStream is closed only on the success path, so a throw in compress or flush leaks it. I'll declare it outside the try, close it in a finally guarded by a null check, and catch any exception from close. I'm not switching to try-with-resources, because I'm not sure what minimum API level the project targets, and explicit finally blocks work on every level.

A test should confirm that granting permission reaches the "Permission Granted" branch. It should check that a failing or non-image URL leaves the logo and the saved file unchanged and causes no crash. It should also check that a partial write still closes the output stream. One remaining issue: if compress fails, a partial file stays on disk and blocks future writes through the `!file.exists()` check. That needs a look but is out of scope here.